The paging callbacks call the list view's completion method as `a(page)`, and the comments talk about `a` and `d()`. These names say nothing about what they do. Anyone reading the homework list code has to guess that `a` ends a refresh and `d` loads the next page. The calls should use descriptive names, `refreshComplete` and `onLoadMore`, so the paging flow is clear.

In the homework callback, a non-empty response advances the fragment's page and then passes the new value to `listView.a(...)`. It then appends `response.list` to the homework list and notifies the adapter. The comment explains this ordering in terms of `listView.a` and `d()`. A reader cannot tell that these are the list view's refresh-completion call and the load-more callback. The list type is probably the LRecyclerView family, since `com.github.jdsjlzx` interfaces are used elsewhere, so its `refreshComplete(int)` and the `OnLoadMoreListener.onLoadMore()` callback are the names to use.

I am renaming the call and the comment only. Behaviour stays the same: the page still increments before the completion call, and the no-more rule for pages of 10 or fewer items is untouched. The same `a(...)` call appears in the interact, comment, source, course, payment, score, enroll and my-comment callbacks, and `SearchActivity` implements the listener interfaces. All of these need the same rename or the build breaks. A test should check that after the first page loads, the page is 2 and that value reaches `refreshComplete`.